Callers build the legacy player and program-page navigation models with a different parameter name at nearly every call site: programIdLink, programLink, navigationLink, metadataLink, filmId and so on. The constructors should take one consistent set of names, so that every place building these models, including the deep-link resolver, compiles and reads the same way.

The deep-link resolver builds a PlayerNavigationModelLegacy from programId and metadataLink when the link carries a seek time, and in both other branches a ProgramPageNavigationModelLegacy from programIdLink, programId and seekTo. Other factories, such as the sharelink parser, film view model, search and EPG mapping, each pass their own names for the same fields. The program page model now declares halLink, programId, seekTo and screenType, with the id falling back to the link's slug. Player models are moving to id, navigationType, metadataHalLink and playbackExtras. I am renaming arguments at the call sites. Adding aliases or secondary constructors would keep the scattered naming alive.

Here programIdLink becomes halLink in both ProgramPageNavigationModelLegacy branches. On the player side programId becomes id and metadataLink becomes metadataHalLink. Values stay exactly as they are, including PlaybackExtras, the slug-derived programId, and seekTo. The other call sites also need updating, and the remaining unshown ones still need a look. A test should pin down that a link with t=PT1M30S still gives NormalSeekTime(90000) and that the program-page models carry the right link and id.